When a screen's request fails, the reload bottom sheet only shows its fixed title and description. The actual error is never shown, so users can't tell a network problem from a server error, and support has nothing to go on. Screens that have the failure's error text should be able to show it in the sheet. The reload button should keep working as it does now.

ReloadApiBottomSheet is a BottomSheetDialogFragment. It keeps an optional FragmentApiCallback, set through setFragmentApiCallback. In onViewCreated it wires reloadButton to dismiss the sheet and call callApiAgain. Its text comes only from the layout, so whatever the caller knows about the failure is dropped. I'll follow the existing setter pattern: store the text in a nullable field that callers set before showing the sheet. In onViewCreated, if that text is present, I'll write it into binding's reloadApiDesc. Passing it through arguments would survive recreation, but the callback field already doesn't survive, so a plain field matches the sheet as it stands.

A null value has to leave the layout's default description in place, so I only set the text when the value is non-null. An empty string would still replace the default. Callers probably need a look to decide whether to pass raw exception messages. The class doc should say the error text is shown when given. A test should check three things: the given text appears in reloadApiDesc, the default text stays when none is set, and the reload button still dismisses the sheet and calls callApiAgain.